The DI factory classes, such as the proposal part repository factory, null-check @Provides results through an unclearly named helper, `cfm.a`. This makes the generated provider code hard to read and audit. The wanted outcome is for these checks to use Dagger's own, recognizable null-check utility, with the same behavior and error message.

Right now proxyProvideIProposalPartRepository passes the module's result through `cfm.a` together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and how it is used, `cfm.a` is probably a non-null check that returns its argument. The name says nothing, though, and the same opaque call appears in every AppModules_DatabaseModule factory. I will switch to `dagger.internal.Preconditions.checkNotNull`, which carries the intended meaning and keeps the same message. Writing a local helper with a better name would only add another copy of something Dagger already ships.

This touches every sibling factory: the proposal, linked account, message, settings and notification settings repositories and DAOs. Each one gets the same import swap, and any comments that mention `cfm.a` get updated. The import of `unnamed.dll` stays as it is. I still need to confirm that nothing else depends on `cfm`. Before dropping it I also need to check that `cfm.a` really throws NullPointerException with the given message. A test should check that a module returning null makes the proxy method throw with that exact message, and that non-null values come back unchanged.